The folder list tests carry their own private helper that walks a dialog's view tree and joins the visible texts with " | ". A shared test device utility already walks view trees the same way, but only privately. This leaves two copies of the same logic that can drift apart, so a dialog could read one way in one test class and another way elsewhere. I want a single shared way to read a view's visible text, used by the delete-confirmation and details dialog checks in the folder list tests, with those assertions staying exactly as they are.

Right now FolderListTest defines texts(View), which starts a StringBuilder and calls collect. collect returns early for any view that is not VISIBLE. For a TextView with non-empty text, it appends that text, putting " | " in front unless the builder is still empty. For a ViewGroup, it recurses into each child in order. The delete-confirmation test and both details-dialog checks depend on that exact format, for example "Name: | Alpha | Path: | ...". TestDevice already has a private texts(View, StringBuilder) that opens with the same visibility check. It is probably meant to build the same " | "-joined string, but I still need to read the rest of it to be sure.

The fix I prefer is to make TestDevice the one owner of this walk. I will add a public text(View) entry point there, documented as returning the visible texts of a view and its children joined with " | ". It wraps the existing private recursion. Then FolderListTest drops texts and collect and calls TestDevice.text at all three sites. I could instead just make the private TestDevice.texts public. But its StringBuilder-accumulator signature is awkward for callers, and a one-argument wrapper matches how the tests actually use it. I do not want to copy FolderListTest's version into TestDevice either, because that keeps two recursions alive.

The main risk is a subtle difference between the two walks. If TestDevice's version skips empty text differently, uses another separator, or visits ViewGroup children in another order, the "contains" assertions would break or, worse, quietly match less. So I must compare the bodies line by line before switching. After removing the helpers, the TextView and ViewGroup imports in FolderListTest may become unused and should be checked. View is probably still used elsewhere in the file.

While I am in the tests, MediaListTest has a stray javadoc stacked right on top of HostMediaScanner's own doc comment. It describes a MediaStore provider rather than the scanner, so it should go. For verification, the existing FolderListTest assertions are the pin. They should pass unchanged: the delete prompt listing "Alpha" and "Beta", the single-item details string, and "Selected:  | 2 | Total Size:  | 2.5 KB".